When I confirm a scanned line and return to the issue task screen, the body tab should show the issued quantity on its line. A quantity confirmed on an earlier document must not show up on a newly opened one. Scanning and save controls should appear only while the header tab is selected.

The tab handler hides the other fragments with commit() and then asks danJuTouFragment.isHidden() to decide whether to show ed_ks and mav_baocun. commit() is probably asynchronous, so isHidden() can still report the old state when it is checked. That leaves the wrong controls visible after a tab switch. The handler already tracks the selected tab in current, so I will test current != 0 instead. I don't want to force executePendingTransactions just for this check.

The scan screen is about to stage its confirmed quantity in StaticDataForGet.CKSL, and the body fragment's onResume adds it to its line. Because that value is static, it outlives the activity. A value left over from an earlier requisition would be added to the new one's lines, so onCreate must clear it before the body fragment resumes. The test should visit the body tab, confirm a line of 10, go back, and check that the first row shows 10.0.